After the server deletes the account, the local cleanup step signs the user out of Firebase itself, in the middle of the deletion flow. Sign-out should belong to the account-deletion sequence and the explicit sign-out action, not be a side effect of cleaning up rows.

Right now LocalDataCleanup runs in a transaction after the server has deleted the account. It either deletes the account's rows in the synced tables when "del" was asked for, or it sets accountId to NULL on them. Then it calls FirebaseAuth.getInstance().signOut() before touching AppViewModels.syncModule. FrameUtils now follows Firebase auth state through an AuthStateListener. Signing out here would probably fire that listener, and the account step would run while the deletion flow has not finished. The sign-in account itself is meant to be deleted afterwards by DispatchingConsumer kind 1, and deleting it signs the user out anyway. So I drop the signOut call and the FirebaseAuth import, and I note in the class comment that the sign-out happens there.

The explicit sign-out now lives in SyncFragment.signOut. It enqueues SignOutWorker to tell the server when a token is available, then calls FirebaseAuth signOut. I still need to check that DispatchingConsumer really deletes the Firebase user after the cleanup has finished. A test should show that after account deletion, with and without "del", the rows are handled as before and the user ends up signed out. In AccountTest that probably means checking that FirebaseAuth.getCurrentUser() is null at the end.